The timeline screen's composables (break items, timeline markers, connectors, and the summary) no longer line up with the shared UI components and theme. They still read colours from the old palette and use the old typography names, and the summary calls `ExpansionPanel` and `GenericListItem` with argument names those components do not accept. The module should build again against the current Orbit theme and component signatures. What users see and hear should stay the same: icons, text, divider lines, expansion behaviour and screen-reader descriptions.

This file draws the shift timeline. `CloseRangeBreakItem`, `OpenRangeBreakItem` and `TimelineMarker` each show an icon above a `TimelineConnector`, with a title and a secondary line beside them. `TimelineSummary` wraps everything in an `ExpansionPanel` when there are breaks, and falls back to a plain `GenericListItem` when there are none. Icon tints come from `LocalColorPalette.current.iconColor`, secondary text from `secondaryTextColor`, the connector line from `lineColor`, and text styles from `LocalOrbitTypography.current.primaryText` and `secondaryText`.

The problem is that the calls have fallen behind the components. `ExpansionPanel` is declared with `expansionPanelTitleListItem` as its first parameter, but this file passes `title`. The `GenericListItem` call elsewhere now uses `type`, `visual`, `data`, `state`, `actionListener` and `label`, yet this file passes `title`, `supportingVisual` and `action`. Named arguments that don't exist stop the build. The theming accessors are in the same state: other composables are moving from `LocalColorPalette` to `LocalOrbitColor`, and the palette is probably on its way out. `state.title.toDisplayString(context)` also looks stale, because the same file already calls `resolveIn(context)` on `shiftDuration` and `breakDuration`.

I'll follow the names the components declare and not add adapters or default-argument shims in the components. Every other caller is being moved to the same names, so a compatibility layer would only keep two vocabularies around. The `isExpanded` argument becomes `expanded`, matching the panel's parameter. `isExpanded` is now only an internal state name inside the panel. For colours I map each old role to the closest Orbit role. Icon tint becomes `contentPrimary`, secondary text becomes `textSecondary`, and the connector line becomes `divider`, since it is a thin structural stroke. Typography moves to `bodyM` for the primary line and `bodyS` for the secondary one. Those are the sizes the old primary and secondary styles most likely stood for. I should still check the token values so the rendering doesn't shift noticeably.

Some behaviour has to survive unchanged. Each `Text` in the break items keeps its `semantics(mergeDescendants = false)` block and its custom `contentDescription`, so TalkBack still reads `breakLabel`, `titleAccessibility`, `subtitleAccessibility` and `durationAccessibility`. The comment on the no-breaks branch notes that no action is shown there and `onTimelineClicked` is never invoked. The empty lambda therefore has to move to `actionListener`, and it stays empty. `TimelineConnector`'s `weight(1f)` split and its `enabled`/`animated` flags stay as they are. Only the colour source changes. In `OpenRangeBreakItem`, `resolveIn` has to return the same display string that `toDisplayString` did for the title type. I should confirm that when I swap it.

Other callers need the same treatment. The absence account item, the contact info item, `TextInputField`, `TimesheetInfoBlock` and the colleague-at-work row all move to `LocalOrbitColor` and the new `GenericListItem`, `Avatar` and `AvatarData` names. `ExpansionPanel` itself now calls `GenericListItem` with the new names. Any remaining uses of `LocalColorPalette` or the old typography names across the project still need a search before the old palette can be dropped.

Tests should pin the things that must not drift. A Compose UI test should find each node by its content description and assert that the text is unchanged. `TimelineSummary` needs one test with breaks, where the expansion toggle calls `onTimelineClicked` and shows `TimelineContent`, and one without breaks, where clicking does nothing. Screenshot tests of the break items and markers would catch any visible change from the new colour and typography tokens.